Several click handlers and fragments name their local Intent or View with numbered suffixes such as intent1, intent2 or view1, even when there is only one such local in scope. This makes the code harder to read. Plain, descriptive local names are wanted throughout, with behaviour unchanged.

In the handler for R.id.yyr_pl_userinfo in YyrPlTeamWaitVerifySayHelloActivity, a local called intent1 is built for YyrPlSameTradeDetailInfoActivity. The handler puts "data" (dataDetail) and "pageInfo" (teamHome) on it and starts the activity. Nothing in that branch needs the numeric suffix, so it suggests a sibling variable that isn't there. The same pattern appears in YyrCompanyFragment, YiYaoRenPlCustomerFragment, YyrSearchTeamActivity and YyrPlSelectTeamMemberActivivity, so I'll fix them together for consistency.

The fix is a pure rename to intent, or to emptyView for the inflated empty layout. Each Intent variable is declared inside its own if/else branch, and the intent declared in a sibling branch is in a separate block. The new name therefore shouldn't clash with anything. Still, I'll check that no enclosing scope in each method already declares an intent that would now be shadowed illegally. No extras keys, targets or result codes change, so there is no behaviour worth a new test. A compile plus a quick tap through each screen is enough.